Several entries in the navigation drawer do nothing when tapped. Selecting "New words", "Shop" or "Recommended" leaves the user where they were, because the menu click handler only reacts to the older entries such as downloads, favorites, library, rating, remove ads and more apps. Those three items should open their screens like the others do. Separately, the remove-ads flow spells out its in-app product id as a literal string in two places. The owned-check and the purchase call should use one shared definition of that id, so the two cannot drift apart.

The drawer's click handling in Navigator compares the selected item's label against localized strings via Helper.s and calls the matching navigate method, all inside a try/catch that swallows exceptions. There is no branch for navigation_new_words, navigation_shop or navigation_recommended. Those items therefore fall through every comparison and silently do nothing. The fix is to add three branches in the same style, calling navigateToNewWords, navigateToShop and navigateToRecommended. I'd place the new-words check beside favorites and library, and put shop and recommended after more apps. I still need to confirm that these three navigate methods and the string resources exist and open the right screens. If any are missing, they have to be written in the same way as the existing ones. Because the match is on label text, each label must be distinct from the others, or the first matching branch wins.

In navigateToRemoveAds, the product id literal appears once for the hasPurchased check and once for the purchase call. Keeping two copies invites a typo or a rename that updates only one. I'll reference IABProductProvider.REMOVE_ADS in both places and import it from the activity package. That keeps a single definition, probably the same one the activity side uses for its product list. This is better than a private constant in Navigator, which would only move the duplication. The restore and purchase listener logic stays as it is.

A test should check that selecting each of the three new labels triggers its navigation, and that the existing labels still route as before. For remove ads, both calls should receive the identical product id.